The wrapper for the izdanaEPotvrda table still exposes only a single integer key, sifIzdanaEPotvrda. It cannot read or write the issued e-certificate itself: the request it belongs to, the document number, the control number and the document bytes. Application code needs these, and the wrapper should match the table's real columns.

Right now IzdanaEPotvrdaWrapper has one public field, IntegerField sifIzdanaEPotvrda. The table definition is changing. Its key becomes idZahtjev, so there is one issued certificate per request. It also gains brojDokumenta (CHAR 15, nullable), kontrolniBroj (CHAR 40, nullable) and dokumentEPotvrda (LONGVARBINARY, nullable). The wrapper's public fields should mirror those columns, probably because RowWrapper binds fields to columns by name. So I replace sifIzdanaEPotvrda with idZahtjev instead of keeping both, since the old column no longer exists. I add brojDokumenta and kontrolniBroj as CharField and dokumentEPotvrda as LongvarbinaryField, which means two new imports.

Any code that still uses sifIzdanaEPotvrda needs a look, including callers, QBE setups and the expand constraints further down this class. A test should load and save a row and check that idZahtjev is the key. It should also check that the three nullable columns round-trip, including null and a binary payload.